In ChatConnectionService, the public list of user extensions loaded in the constructor is named `object`, which says nothing about what it holds and reads like a type name. Give it a descriptive name so readers and callers understand it without tracing its assignment.

The constructor fills the public field `object` from UserExtensionLocalRepo.getInstance().getUserExtensionVO(), and it sits next to `allUserExtensions`, a list of strings. The name `object` hides that this is a List<UserExtensionVO>, invites confusion with java.lang.Object, and makes the two neighbouring fields hard to tell apart. I will rename it to `userExtensions`, which matches its element type and sits naturally beside `allUserExtensions`. I keep the type, the public visibility and the assignment source unchanged, so behaviour stays the same.

Because the field is public, any other class that reads `chatConnectionServiceInstance.object` would stop compiling. I still need to search the project for such uses and for reflective or serialization access by field name. If none turn up, only this file changes. A test adds little here. A compile of the whole module confirms no callers break.